The signed-in driver's home screen is an empty shell. It has no tabs, and nothing shows the pickup requests, so a driver who logs in has nothing to work from. The home should offer four tabs: pickup, records, wallet and account. It should open on pickup, or on records when it is launched with key_target_fragment set to GO_TO_ORDERS. The pickup tab should list the open requests. The documents sheet should appear only for unverified drivers, and the training sheet only when remote config enables it. Enrolling in training should take the driver into sign-up's training step.

Right now HomeActivity inflates activity_home and does nothing else, because initInstance is Unit. It has no tab setup and puts no fragment into the container. The two sheets, vgUpdateDocSheet and vgEnrollTrainingSheet, keep whatever visibility the layout gives them. onEnrollTrainingBtnClick only hides the training sheet. So after login a driver lands on a screen with a toolbar and some sheets, and cannot see pickup requests at all. The request list itself is arriving as RequestListFragment, and a test logs in and waits for the list's rows on HomeActivity. The activity therefore has to host that fragment.

I'll build the tabs in code on the TabLayout with id tabs, from one ordered table of pairs. Each pair holds the tracked event name and the title string. Driving both from the same table keeps the tab index, the tracked event and the fragment tag in step. Each tab is added unselected. After that I select the starting tab explicitly, so the selection listener fires for the first tab too. Only the pickup tab has a page so far, so showTab removes whatever sits in the container and adds RequestListFragment only at TAB_PICKUP. The other tabs leave the container empty, and I'll say so in the class comment. A ViewPager with an adapter would be the more usual route. But three of the four pages don't exist yet, and the fragment attaches its presenter while it is shown, so plain replace-by-remove/add transactions are simpler. They also give at most one live page.

The starting tab comes from the extras. If key_target_fragment equals GO_TO_ORDERS I select TAB_RECORDS, otherwise TAB_PICKUP. Extras may be null, and the safe-call handles that. I'll make both constants public in a companion object so callers can build the intent. Because records has no page yet, opening with GO_TO_ORDERS shows a blank container. That is acceptable until the records page lands.

Both sheets need injected collaborators. I'll inject through getUserUIComponent().inject(this) before onInit, because initInstance reads the fields. RemoteConfigManager is wrapped in Lazy, and the training sheet shows when isTrainingEnrollEnabled() is true. The documents sheet shows only when driverProfileProvider.profile?.isVerified is false. A missing profile gives null, so the sheet stays hidden rather than nagging a driver whose profile hasn't loaded. The enroll button now starts DriverSignUpActivity with driverSignupKey set to GO_TO_TRAINING. The update-doc button still only closes its sheet, because the verification screen comes with the sign-up work. I'll leave a comment there so it doesn't look forgotten. I also call disableToolbarBack, since this is the root screen.

Other pieces have to move with this. The user UI component needs an inject(HomeActivity) entry. The module has to provide RemoteConfigManager and DriverProfileProvider in the scope HomeActivity injects from. It also has to provide the pickup stores and tutorial providers the fragment injects. The layout needs a TabLayout with id tabs, plus R.id.container. The string resources tab_pickup, tab_records, tab_wallet and tab_account must exist. OrderRequestDetailActivity has to exist so a row tap resolves. Tracking goes through the inherited tracker, with one event per tab selection.

Tests should pin down a few things. Logging in reaches HomeActivity with the pickup tab selected and the list showing the server's open requests. Launching with GO_TO_ORDERS selects the records tab and leaves the container empty. Switching tabs away from pickup removes the list, and switching back restores it. The documents sheet is visible only for an unverified profile, and the training sheet follows the remote-config flag. Tapping enroll starts DriverSignUpActivity with the GO_TO_TRAINING extra.